When the screening wizard is recreated, for example after a rotation or other configuration change, it should not throw away the user's progress. The person should stay on the step they had reached, and the answers they already gave should still be there. Having to start the questionnaire over is frustrating and makes it easy to abandon.

`WizardActivity` keeps the answers in the static `_ASDDataItem`, and other screens read it directly. My suspicion is that `onCreate` builds a fresh data item and commits the first fragment every time it runs, without checking `savedInstanceState`. The FragmentManager would restore the visible step on its own. But a recreate probably stacks a new first fragment on top of it and swaps out the answers object. I'll confirm that in the activity before changing anything.

I plan to do the initialisation only on a first launch, when there is no saved state. On recreation I'll leave both the restored fragment and the existing answers object alone. I could instead copy the answers into the Bundle and rebuild them. I prefer reusing the same instance, because `UserDiagnosisActivity` and others hold onto `WizardActivity._ASDDataItem` itself. Replacing it would split state between screens. Process death, where the static itself is lost, still needs a separate look.

The test should build the activity with a controller and answer step one, moving to the second step. It should then call `recreate()`. After that it checks that the visible fragment tag is "Fragment2" and that `_ASDDataItem` is the very same object, using `assertSame` rather than an equality check.